Call sites in the work module turn dp into pixels with several different helpers from com.jz.scaffold: dpToPx as an extension and as a function, and dp2px. We want one consistent dp-conversion spelling across these screens, decorations and adapters. That makes the code easier to read and grep. Layout and behaviour must not change.

In this activity the app bar offset listener divides abs(verticalOffset) by 150.dpToPx(). That gives the collapse progress that drives the gradient alpha and the title bar colour. Elsewhere the same conversion is written as dp2px(), as the dpToPx(n) function form inside views and adapters, and as the n.dpToPx() extension. I want every one of these to use com.jz.scaffold.dp: the n.dp property on Int, and dp(n) where a receiver-less call was used before. Here that means swapping the import, the divisor, and the explanatory comment, which also names 150.dpToPx(). The comment's worked numbers should stay accurate.

The edge cases are about types, not logic. 150.dp has to yield a value that divides a Float cleanly, as 150.dpToPx() did. In the other files, dp results go into Int slots such as setPadding, minimumHeight and SimpleSpaceDecoration. I still need to check that dp returns the same type and density scaling as the old helpers, or pixel sizes will shift. The function form dp(n) inside views probably needs a Context or View receiver, and that needs checking. A quick visual check of the collapsing header and the tag grids should confirm nothing changes.